In the flock reduction screen, several local names in the save and setup code say something other than what they hold. The notes field's layout is called a fixed-length layout, the list of flock details being reduced is called sale details, the save's timestamp tag is called a random date, and a list of note entries is called updated flocks. Anyone reading or changing the reduction save logic is misled by these names. The wanted outcome is names that describe what each value is, with the screen behaving exactly as it does now.

In onCreate, FlockReductionActivity looks up the TextInputLayout with id notes_comments_layout and stores it in a local named fixedLengthLayout. It attaches an end-icon listener that opens ImageViewerActivity, and later sets the view-image helper text when an image folder exists for the reduction. The save method builds reductionDetails and a second list named saleDetails. It also builds a string randomDate from DateUtils.getFormattedTimeStampAsLong(new Date()). Each reduction NoteDetail carries that string as its date. It is appended to a copy of the flock detail's note entries, held in updatedFlocks. Inside the transaction, entries whose date equals randomDate have their detail switched to the new reduction id.

None of these names fits. The layout belongs to the notes field, and nothing about it is fixed-length. The list holds flock details whose bird counts are being reduced, and no sale is involved. randomDate is not random at all. It is a formatted timestamp, and the comment above it says it works as the tag used to find this save's entries again. updatedFlocks holds NoteDetail entries, not flocks. The names probably survived from similar code elsewhere. Because the tag match is the one subtle part of this save, a name that hides what the tag is makes that part hard to follow.

I'm choosing plain renames: notesLayout, reducedFlockDetails, timeStamp and updatedDetails. The code suggests bigger changes, such as pulling the relinking loop into its own method or changing how entries are tagged. Those would change behavior or structure, and what's asked for is clarity only. I'm keeping the string type, the equality check through StringUtils.equals, the comments and the order of operations exactly as they are.

The risk in a rename is missing a use or capturing a different variable. The layout local is used to attach the end-icon listener and again when setting the helper text. The details list is filled in the row loop and iterated inside the transaction. The timestamp is used in withDate and in the relinking comparison. The note-entry list is filled and then passed to setDetails. Every one of these has to change together. I also need to check that no other variable in these methods is already called timeStamp, notesLayout, reducedFlockDetails or updatedDetails, since a clash would fail to compile. The tag is still whatever string getFormattedTimeStampAsLong gives for the current moment. Two saves within the same resolution would still share a tag, exactly as before.

No other file needs changes. All four names are locals, so no field, layout id or string resource changes. The helper text resource, the image_type extra and the layout id stay the same.

Since behavior should be identical, the useful tests are existing-behavior checks. Saving a reduction across several flock details should subtract the right chick, hen and cockerel counts from each detail and from the flock header. Each affected detail's note should end up with the reduction label. Only the entries added by this save should point to the new reduction id, while older entries keep their earlier reduction id. Opening an existing reduction with an image folder should still show the view-image hint on the notes field, and tapping the end icon should still open the image viewer.